When a task has no retry in progress and no stored status message, the task progress status text comes back empty. The user sees nothing even though the task is clearly in some stage. The status should fall back to the current stage's message in that case. The status text should also carry a severity level, so callers can show warnings or errors differently from plain information.

Today TaskProgressHelper holds the status text as an AtomicReference<String>. getStatusText takes no arguments. It returns the retry text when retryStatus.isRetrying(), then the stored message if there is one, and otherwise an empty string. That means there is no fallback to what the task is actually doing. The plain string also has no way to say whether a message is informational or a warning. I want to replace the reference with a StatusText holder that stores a message and its StatusLevel. I will expose the level through a getStatusTextLevel method. I chose this over a second parallel AtomicReference for the level, because one holder keeps the message and the level in step.

For the fallback, I am passing the TaskProgressStageInfo into getStatusText rather than storing it in the helper. The caller already knows the current stage, and the helper stays stateless about stages. The order stays the same: the retry text overrides everything, then the stored message, then the stage's getMessage(strRes). Both a null stageInfo and a null stage must still produce "" and never null, and the javadoc has to say so. Every caller of the constructor and of getStatusText will need updating, and that still needs a look across the project. Tests should cover each branch of that precedence, including the null stageInfo and null stage cases, and check that the level reported matches what was stored.